The names of backend endpoints are scattered. Some are public constants on the common HTTP utility class, others are bare string literals inside the main-module HTTP helpers, and the rest sit in the shared constants class. To find or rename an endpoint, say the treasure-chest, skin, gift-wall, agent or Google order calls, you have to search several places. I want every endpoint name kept in the one shared constants holder, with the HTTP utilities only referring to it. Requests must still go to exactly the same endpoint names with the same parameters.

Today CommonHttpUtil declares twelve public static final String fields at the top: GET_OVERALL_RANKING, GET_TREASURE_CHEST_LIST, OPEN_TREASURE_CHEST, GET_KEY_BALANCE, BUY_TREASURE_CHEST_KEY, GET_BAG_ITEMS, GET_USER_SKINS, GET_SKIN_STORE, SET_SKIN_IN_USE, GET_GIFT_WALL, SET_AGENT and GOOGLE_ORDER_COMPLETE. Its methods use them directly as the endpoint name, both for post calls and for the Rx helpers rxList, rxData, rxObject and uiResult. Meanwhile CommonHttpConsts already holds other endpoint names, such as GET_LATEST_ORDER_REC. MainHttpUtil writes its names inline as literals like "getRegisterCode", "register" and "userLogin". So there is no single place that lists what the app calls.

The plan is to make CommonHttpConsts that single place. I move the twelve constants into it with identical names and string values. I delete them from CommonHttpUtil and make every use there qualify the name as CommonHttpConsts.X. In the same pass, MainHttpUtil's literals become new constants in CommonHttpConsts, for example GET_REGISTER_CODE, REGISTER, USER_LOGIN, GET_BASE_INFO and SET_USER_PROFILE. I could have kept the constants on CommonHttpUtil and only pointed the main module at them. But a utility class that both performs requests and defines names for other modules mixes two jobs, and a consts class already exists for exactly this purpose. I also prefer qualified references over a static import, because the origin of each name stays visible at the call site.

The main risk is a silent value change. Each moved constant must keep its exact string, down to case, because these strings are the server's endpoint names. That matters especially where a constant name differs from its value. In the other file, ACCEPT_ORDER maps to "orderAccept", REFUSE_ORDER to "orderRefuse" and FINISH_ORDER to "orderDone". A careless rename there would break a request without any compile error.

Removing public fields from CommonHttpUtil is an API break inside the project. Any other class that reads CommonHttpUtil.SET_AGENT or similar will stop compiling. Callers probably exist in other modules, perhaps matching request tags for cancel, so I need to search for each removed name and repoint it to CommonHttpConsts. A compile failure at least makes any missed reference obvious. For MainHttpUtil the literals become constant references, but it also loses its public ORDER_TYPE_SENT and ORDER_TYPE_RECV fields. Not every request moves, though. LiveHttpUtil still passes literals such as "getApplyList", and the new getUserApplyList and getRoomUsers calls it gains do the same. Those stay out of this pass. The inline literals in the rest of MainHttpUtil also need a look, to check whether they all move.

Method signatures and parameter maps in CommonHttpUtil stay untouched. setAgent still sends "code". notifyBackendDiamondOrderComplete still sends orderid, original_json, signature and google_orderid. getOverallRanking still sends type, time and count. openTreasureChest keeps its code check on the response. Only the first argument's source changes, so behaviour should be byte-for-byte the same.

For tests, the useful pin is the endpoint names. A small unit test can assert that each CommonHttpConsts value equals its expected literal, including the twelve moved ones and the new MainHttpUtil ones. If HttpClient can be swapped or mocked, a test could also capture the name passed by setAgent, setSkinInUse and getGiftWall and compare it with the old strings. A compile check across all modules confirms that no reference to the removed CommonHttpUtil fields remains.